The service layer is full of explicit casts that no longer do anything. In MergeTestCaseServiceImpl, lookups through commonDao.getObject still cast their result to TestDesc even though the call already returns the requested type. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them, and runtime behaviour should not change.

In MergeTestCaseServiceImpl, getObject is called in three places with TestDesc.class: in getTestDescByUid, in the lookup guarded by StringUtils.isNotBlank, and inside the loop that walks reSections from the end. Each call wraps its result in a (TestDesc) cast. commonDao.getObject is generic on the class argument, and other call sites already assign its result straight to FormatEdition, so these casts are redundant. Removing them changes only the source text. The erased generic call still checks the result against TestDesc when it is assigned, so behaviour stays the same, including a null when nothing is found.

I am leaving the (TestDescSection) cast on uniqueResultHQL alone. That method probably returns Object, so the cast is still needed there. I am doing the same cleanup in the related services: olist elements used as arrays no longer need an (Object[]) cast, and the Map.Entry taken from the typed iterator no longer needs a cast either. There is no new behaviour to test. The existing tests for getTestDescByUid and the merge loop should pass unchanged, and compiling cleanly is the real check.